The ACME event-log log guard still imports Arguments, FutureResult, HaltException and NoExceptCoroutine from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. These types now live in the shared de.galberex.pb package under Pb-prefixed names: PbArguments, PbFutureResult, PbHaltException, PbNoExceptCoroutine and PbIdentifier. Other modules are moving to those names at the same time. This class has to follow so it keeps compiling and keeps matching the AcmeServiceLogGuard interface it implements. Its behaviour must not change: the locking, argument checks and result and halt reporting all stay exactly as they are.

This class is a guard around an inner imp. For each of its three public operations, logOrderingStarted, logOrderingSucceeded and logOrderingFailed, it does the same thing under isMonitor. It checks that the guard has not been released, builds a coroutine that writes an anm_monitor event-log entry, and returns that coroutine's extLogResult as a future. The coroutines extend NoExceptCoroutine. Their constructors reject null arguments with Arguments.checkNotNull. If the guard is released before the write completes, they end with HaltException.newInstance(). The signatures take a PbIdentifier from de.galberex.xzwo.pb and return FutureResult.

The need comes from the surrounding code base. Those primitives now live in de.galberex.pb with a Pb prefix. The parallel edits in AcmeAccountService and the hot-standby status log guard show the same swap. AcmeAccountService also shows PbIdentifier moving from de.galberex.xzwo.pb to de.galberex.pb. The interface I implement, AcmeServiceLogGuard, probably changes its return types to PbFutureResult as well. If so, my @Override methods will stop compiling unless I match it, so I still need to look at that interface.

I'll do a straight rename and leave the logic alone. I could keep the old names by adding local aliases or thin wrapper types, but that would split the code base and defeat the point of the consolidation. The change therefore touches five things:
- the imports;
- the return types of the public and imp methods and of getLogResult;
- the raw `PbFutureResult result` locals;
- the intWriteEventLogResult fields;
- the coroutine base class and the checkNotNull and halt calls.

Some types deliberately stay in de.galberex.base: PendingNoExceptCoroutineList, SimpleFutureResult and UnexpectedException. The other migrated files keep them there too. This matters in two places. extLogResult is probably a SimpleFutureResult, so I need to check that it is assignable to PbFutureResult. Likewise, PendingNoExceptCoroutineList must accept a PbNoExceptCoroutine subclass. If either fails, the fix belongs in those base types, not here.

The edge cases are about keeping behaviour unchanged. The released check and the enqueue must still happen under the same monitor. The null check on sessionEstablisher must still run before References.retain, so that a null establisher is rejected and never retained. The error argument to LogOrderingFailedCoroutine must still be required, because its message becomes part of the event text. Releasing the guard before a write completes must still produce the halt exception rather than success. I need PbHaltException to be the same kind of UnexpectedException that setException expects. The raw local type `PbFutureResult result` stays raw, exactly as the old code was.

Callers of this guard and of AcmeServiceLogGuard also need updating wherever they hold the result as a FutureResult. Most of those edits probably land in the same sweep. I should also grep for any leftover import of de.galberex.xzwo.pb.PbIdentifier in this module.

A test should pin down that the behaviour survives the rename:
- each log method returns a future that completes with VoidType after a successful write;
- a release before completion yields PbHaltException;
- calls after release are rejected by checkReleased;
- a null comment, account comment, order comment, order identifier or error throws from PbArguments.checkNotNull before any session work starts.